When the server deletes a cookie by sending it again with Max-Age=0, the in-memory cookie jar keeps the old cookie and goes on sending it with later requests. A logged-out session can then still look logged in. Expired cookies, including ones the server expires on purpose, should be dropped and no longer sent.

Today `loadForRequest` walks the stored cookies and returns every one for which `Cookie.matches(url)` holds. That checks domain, path and the secure flag, but nothing looks at `expiresAt()`. So once a cookie is stored it is sent for as long as the jar lives, even after the server has asked for it to be removed. I want `loadForRequest` to iterate with an explicit `Iterator`, remove any cookie whose `expiresAt()` is before `System.currentTimeMillis()`, and return only live matches. Filtering only the result would leave dead entries in the list, and the shared store, probably `NetworkUtils.cookies`, would keep growing. Session cookies without an expiry should have a far-future `expiresAt`, so they stay.

The test should store `sessionid`, then save `sessionid=; Max-Age=0; Path=/` for the same URL. It should assert that nothing is loaded for that URL and that `NetworkUtils.cookies` ends up empty. Whether the second save replaces the first entry, rather than adding beside it, depends on `saveFromResponse` and still needs a look.